The app carries its own in-tree copies of an event bus and of Volley under the jy.DangMaLa package, and screens import those copies. We want every screen to use the standard greenrobot EventBus and Android Volley libraries instead. That way we stop maintaining forked sources and can pick up upstream fixes.

This fragment lists one user's tips a page at a time. It acts as the network listener, so it implements Response.Listener and Response.ErrorListener. It also uses EventBus. Today all three types resolve to the bundled jy.DangMaLa.eventbus and jy.DangMaLa.volley packages. The fix is to point the imports at de.greenrobot.event.EventBus and com.android.volley.Response / VolleyError. The many sibling fragments and activities get the same swap, including the ones that use toolbox.ImageLoader. That only works if the class names and method shapes match upstream, which they probably do since the copies look like straight package renames.

I prefer changing imports over adding wrapper classes. Wrappers would keep the forked tree alive. The swap can't be partial: NetworkRequest in jy.DangMaLa.utils still needs a look, to confirm it builds requests from com.android.volley types. Otherwise the listener types won't line up. The build also needs the two libraries declared as dependencies. Any greenrobot behaviour differences, such as onEvent naming or the register rules, are worth a check. A test should confirm that a page loads, that the error callback fires, and that posted events still reach this fragment.